The generated resource accessors for `Res` (all drawables, strings, string arrays, plurals and fonts) are declared as `actual` properties. The source set they live in probably has no matching `expect` declarations, so the module fails to compile. The five maps should be ordinary public extension properties on `Res`, so the module builds and callers can still look up resources by name.

Each of the five maps (`allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) is a `public actual val` built lazily. The drawable, string and array maps are filled by the `_collectCommonMain…0Resources` helpers. The plural and font maps stay empty because none of those resources are registered. An `actual` modifier only makes sense when a common `expect` counterpart exists. Here there probably is none, so the compiler rejects every one of these declarations. I still need to confirm that no `expect` declaration exists elsewhere in the project. If one does exist, the right fix is the opposite: keep `actual` and fix the mismatch.

The smallest correct change is to drop `actual` and leave everything else as it is: the `@ExperimentalResourceApi` annotation, the public visibility, the lazy initialisers, the collector calls and the empty plural and font maps. Callers then see the same lazy instances under the same names. Anything that reads these maps still has to opt in to `ExperimentalResourceApi`, for example with a file-level `OptIn`. A test should check that the module compiles, that `Res.allStringResources` and `Res.allDrawableResources` contain the registered keys, and that the plural and font maps are empty.